The variable that holds the stored ad show type is named `strAdsShow`. The name suggests a string, but the value is an int read from shared preferences. The same confusing name appears in the main activity, both as a field and as a local in the dialog code, and in the drum pads activity. A few misspellings sit alongside it, such as `massestmanager` and the `defualt` parameter. I want these names to say plainly what they hold, so the ad-gating code is easier to read and maintain. Behaviour must not change.

In the main activity, `strAdsShow` is filled from `detailSaved.getIntSharedPreferences(Constant.AdsShowType)`, which returns an int that defaults to 0. If the `R.bool.adShow` flag is true, the code branches on that value. A value of 0 hides the ad area, and values 1 and 2 both load a native ad. The dialog code repeats this check with a local of the same name: 0 hides `parent_native`, and 1 or 2 calls `loadNative(dialog)`. The "str" prefix is misleading, because nothing here is a string. I'm renaming the field and the local to `adsShowType`, which matches the preference key `Constant.AdsShowType` it is read from.

I'm keeping this a pure rename. The code invites a small cleanup, such as merging the identical 1 and 2 branches or replacing the if chain with a switch. The comments, though, state the existing semantics, including that other nonzero values leave the ad area visible but empty. Restructuring would mix behaviour risk into a cosmetic change, so the conditions stay exactly as they are. The local in the dialog method shadows the field, and after the rename it still does. Both are read from the same preference, so the values agree.

The drum pads activity uses the same field name, so it gets the same rename there. I'm also fixing `massestmanager` to `massetmanager` everywhere it is used, and renaming the `defualt` parameter in `DetailSaved` to `defaultValue`. A compile is the main check. Beyond that, a test should confirm that stored values 0, 1 and 2 still produce the same visibility and ad loads as before.